The option picker adapter still builds its rows with its own set of helpers: card-background constants, a colour resolver, a dimension utility, text-style holders and several span-building functions. The rest of the app uses the shared common extensions, the app's own view binding for the option row, and real style and drawable resources. This split makes the picker hard to keep visually in line with the other views being moved the same way, and it ties the adapter to helpers nothing else should depend on. Every option type should render exactly as it does now, using the shared building blocks.

Today `SelectOptionAdapter`'s view holder does a lot through helpers specific to this adapter. Visibility goes through `setVisibleOrInvisible`. The option background and the referral icon background come from `CardTypeConstants.selectedBackground` and `unselectedBackground`. Text appearances come from `TextStyles.bodyStyle`, `detailStyle`, `valueStyle` and `referralIconStyle`. Styled text is built with `createSpannedAroundSubText`, `setSpanAroundSubText` and `setSpansAroundSubText`. Padding uses `DimensionUtils.dpToPx(28)`, and the referral icon colours use `ColorResolver.resolveColor`. Even the row binding comes from that same helper set and not from the app's `databinding` package. Other views such as the parking session view and the hourly selector are being moved onto the common extensions and generated bindings, so this adapter should follow.

I want a one-to-one substitution, not a redesign. The project already has `getSpannedText`, `setVisibility` and `dpToPx` under `common.extensions`, and `ContextCompat.getColor` covers colour lookup, so I use those and point each style and drawable at a concrete resource. The body text becomes `R.style.BookingSummaryValues`, the referral detail and value parts become `ReferralLabel` and `ReferralValue`, the icon amount becomes `ReferralCodeValue`, the selected background becomes `R.drawable.yps_picker_divider`, and the unselected referral background becomes `outline_rect_2dc98a`. I could wrap the new calls behind a local helper to keep the old names, but that recreates the layer I'm trying to drop. I leave the `ThemeColors` uses and the `unnamed.R` import alone for now. I still need to check that the resources I reference resolve through that `R`, because the new binding class inflates from the app module's `R`.

The chained span calls are the main risk. For the referral case, the result of the first `getSpannedText` on the `String` gets further `getSpannedText` calls with a `false` third argument. So the extension needs an overload on the spanned result type, and that overload must not re-create the text and lose earlier spans. The monthly-plan case passes two trailing `false` flags, and the referral icon passes a list of spans. I have to confirm that `getSpannedText` supports both forms and that its parameter order and defaults mean the same as the old functions'. The session view already calls it with named `exclude` and `prepend` parameters, which suggests the two booleans map that way, but I'll verify.

Visibility needs the same care. `selectedIcon` passes `true` as a second argument, probably to keep the view's space when it is hidden. `vehicleRegView` and `referralIcon` pass a single argument, so whatever default `setVisibility` uses for its second parameter decides whether those collapse. I'll check that it matches the old default. For colours, `ContextCompat.getColor` expects a colour resource id. `ThemeColors.accent` is also passed to `setBackgroundResource`, so it is probably a resource and not an attribute, but if `resolveColor` was resolving theme attributes the unselected icon colours would change.

The existing behaviour around the row background stays as it is. An unselected row takes the selected background when the next row is selected, and the guard against a holder without an adapter position stays in place. The vehicle fallback text `no_make_model` and the `Voucher.NONE_VOUCHER` branch also keep their current logic. Only the helpers they call change.

A test should bind each option type, namely referral with and without a voucher, vehicle with and without make/model, monthly plan and site duration. It should check that each text region carries the expected `TextAppearanceSpan` style and the expected foreground colours, selected and unselected. It should confirm the selected icon stays invisible rather than gone when unselected, the background choice for the row above a selected one, and the 28dp left padding on the duration rows.